The two file stores do not behave alike. Copying a directory is not handled by the Redis store. The S3 store produces wrong keys when the directory name appears again deeper in a key. S3 reading a missing file raises an error instead of returning null. S3 saving a stream of unknown length is probably mishandled. Both stores should meet the same contract so callers can switch between them.

Today the shared contract test only covers single-file copy. The null-for-missing check sits in a later, store-specific method that also checks `expireTime` metadata, so it probably runs only against Redis. In `S3FileManager`, directory copy builds each destination key with `replace(srcPath, destPath)` on the full key. That rewrites every occurrence, so `logs/app/logs/today.txt` copied from `logs/` gets mangled. `get` wraps every client error, including a missing key, in an IOException. `save` always calls `setContentLength(length)`, even when no length is known. `RedisFileManager.copy` treats any path as a single file.

I will replace only the leading prefix in S3, using `catPath` on both paths so the store prefix stays intact. I will return null on an `AmazonS3Exception` with error code `NoSuchKey`, and set the content length only when it is non-negative. Redis gets a directory branch that lists keys the way delete does and maps each key's remainder under `destPath`.

The shared test should cover several cases. It should copy a directory whose name recurs inside a nested key. It should save through the overload with no length and check the length after. It should return null for a missing file. The null check then moves out of the store-specific method.